The card list adapter for the "mine" card page refers to Glide through short, unclear names: classes called `g` and `t` from a `com.bumptech.glide.b.d.a` package, request-option methods `a` and `b`, a cache constant `DiskCacheStrategy.d`, and a transition method `a(400)`. These are probably not names the Glide library publishes, so the code is hard to read and likely does not build against it. The adapter should use Glide's public API while keeping what users see exactly the same: rounded, cropped card backgrounds and icons with placeholders and a cross-fade.

Right now each row builds two `RequestOptions`, one for the background and one for the icon. Each applies a `MultiTransformation` of `new g()` and `new t(20)`, sets a placeholder drawable through `.b(...)` (`general_default_imagebg2_1` for the background, `lightapp_placeholder_icon` for the icon), and picks `DiskCacheStrategy.d`. Each load then goes through `DrawableTransitionOptions().a(400)`. What it loads depends on the row: a non-blank `getExtra()` wins over `getBgResId()`, and a non-blank `getRemark()` wins over `getIconResId()`. That choice and the binding of `deptTv` and `nameTv` stay as they are.

The problem is that none of these identifiers say what they do, and they probably don't match Glide's public classes and methods. From how they are used, a no-argument transform chained before one that takes a radius of 20, I read them as center-crop followed by rounded corners. The one-argument call is the placeholder, the cache constant is resource caching, and `a(400)` is a 400 ms cross-fade. So I am mapping them to `CenterCrop`, `RoundedCorners(20)`, `.transform(...)`, `.placeholder(...)`, `DiskCacheStrategy.RESOURCE` and `.crossFade(400)`. The imports change to match, and `MultiTransformation`, `RequestOptions` and `DrawableTransitionOptions` stay. I could pull the shared options into a helper, since another adapter builds the same ones, but I want a plain name-for-name swap with no change in behaviour, so I leave the structure alone.

Some details matter here. The transform order has to stay crop first and rounding second, or the corners get cut off by the crop. The radius of 20 stays a raw pixel value, as it is now, so I am not converting it to dp. Resource caching stores the transformed result, which fits images that are cropped the same way every time. The placeholder is still set for every row, so a recycled view shows the placeholder rather than the previous card's image while the new one loads.

The same cleanup is needed in `MineCardAdapter`, which has identical Glide calls and also creates its layout helper through an unclear `k` that should become vlayout's `SingleLayoutHelper`. Other files probably use the same kind of references, so I'll search the project for `com.bumptech.glide.b.` and similar imports. To check the change, the project should compile against the real Glide artifact. A quick look at the card list should show cropped images with 20-pixel rounded corners, the right placeholder before each image loads, a 400 ms fade, and URLs from extra or remark used over the bundled resources when they are present.